The level and metal detector tool tests only cover devices that have the needed sensor. Nothing checks what a user sees on a device without an accelerometer or magnetic sensor. The tests should confirm that the user is told the device does not support the feature.

In ToolsJobsTest, levelMovesTheBubbleAndUpdatesTextsAtMostTwicePerSecond and metalDetectorSmoothsCalibratesVibratesAndCharts each register the sensor with addSensor before calling open on the menu item (item_shuiping or item_jinshu). So the branch for a missing sensor is never exercised. The app probably shows a toast from the strings not_support_accelerometer and not_support_magnetic, but no test holds it to that.

I want to keep this small, so I am not writing separate tests. At the start of each existing test, before addSensor runs, I call open on the item once and check that ShadowToast.getTextOfLatestToast() equals the string resolved from RuntimeEnvironment.getApplication(). The existing test then adds the sensor and opens the tool again. What this pins down is the exact message text for the no-sensor case. I still need to check that open tolerates the activity finishing early or not starting, and that no sensors are registered by default, so the first open really sees a missing sensor.